In BaseActivity.updateDisplayMetrics, the local that receives the screen's DisplayMetrics is called disp_actual_size. That name is snake_case and suggests a physical size rather than a metrics object. It should have a clear camelCase name so the method is easier to read, and its behaviour must stay the same.

updateDisplayMetrics creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. It then computes the height and width in inches by dividing heightPixels by ydpi and widthPixels by xdpi. It passes density, widthPixels and those two values to layoutMetrics.setScreenMetrics. The only problem is the variable name disp_actual_size, which breaks Java naming style and wrongly implies the object holds a size rather than the full metrics. I'll rename it to screenMetrics everywhere it is used in the method. I'm leaving the calculations, the call order and the arguments untouched, including the integer-to-float division.

This is a local rename, so no other code depends on it and nothing else in this class needs to change. It fits the same naming cleanup in the subclasses, such as period becoming timelineWindow and the renamed parameters in LoginActivity and CubiPlayer. A compile plus existing behaviour is enough to check it. A test, if one is written, should confirm that setScreenMetrics still receives the same density, width and inch values.